Native video ads misbehave in three ways. The media view's height comes out wrong for non-square videos. Calling play() again after the texture view is already available does nothing, because no surface gets created. A stopped ad keeps its old playback position instead of starting from the beginning. Video ads should size correctly, start reliably, and restart cleanly after stop().

In updateMediaViewHeight the starting height is computed as maxWidth * videoWidth / videoHeight, which is the inverse of the video's aspect ratio. A landscape video therefore gets a tall view and a portrait one gets a short view, and the later comparison against mMaxAspect runs on that wrong value. The fix is to scale the width by videoHeight / videoWidth. The clamping logic that follows can stay as it is. A zero videoWidth would still divide by zero, so it is worth checking where that value comes from.

In play(), the code returns early while mSurface is null and relies on the texture view's availability callback to call play() again. If the SurfaceTexture is already available, that callback probably never fires again, so playback stalls. Before returning, I create the Surface directly from mTextureView.getSurfaceTexture() when isAvailable() is true. Separately, stop() releases the player but leaves mVideoTime unchanged, so the next playback probably seeks to a stale position. Resetting it to 0 in stop() fixes that.

Tests should cover three things: the computed height for a 16:9 and a 9:16 video, play() starting when the texture is already available, and playback beginning at time zero after stop().